The matrix helpers are split across two packages under different names, and callers such as OutputFilter, GpuRenderer and the OpenGL classes use naming that does not match the consolidated util package. Every caller should use the one util MatrixUtils and its agreed names, so the helper API stays consistent.

In OutputFilter, the width2 and height2 setters return early when the value has not changed. Otherwise they get a fresh 16-float matrix from MatrixUtils.createIdentityMatrix(), run setOrthoFit on it with width2, height2, getWidth() and getHeight(), and pass it to setMvpMatrix. Only the name of the allocating call is out of step with the util MatrixUtils. I am switching it to newMatrix() and leaving the ortho fit and the early return alone. I could keep the old name as a deprecated alias. I would rather not: it leaves two spellings for the same helper, and the other callers are all moving anyway.

newMatrix() has to behave exactly like the old helper. RotationMatrix and TextureMatrices keep a static identityMatrix built with it, TransitionFilter passes it straight through in its identity case, and setOrthoFit probably assumes an identity start. It must also return a new array on every call, because OutputFilter hands the array to setMvpMatrix, and a shared instance would leak state between filters.

The same pass covers the other renames in the util package. setIdentity becomes resetMatrix, multiplyMatrices becomes multiplyMatrix, CollectionUtils becomes ListUtils, readAssetText becomes readAssetFile, and logErrorException becomes error. The core.opengl imports also move from the b package to util.

A test should check two things. First, newMatrix() returns the identity and a distinct array on every call. Second, changing width2 or height2 yields the same mvp matrix as before.